In ComplianceHelper.callProviderByUri, the local variables are named `i` and `call`, which says nothing about what they hold. That makes the method harder to read and review. Rename them so the SDK-version check and the returned provider result read clearly. Behaviour must not change.

The method gets a ContentResolver and stores Build.VERSION.SDK_INT in a local called `i`. It acquires an unstable ContentProviderClient for the uri and keeps the outcome of `call(method, null, bundle)` in a Bundle named `call`. It then releases the client when `i < 24` and closes it otherwise, and returns `call`. The name `call` repeats the name of the method it comes from, and `i` looks like a loop counter. Neither says what it holds. I'm renaming them to `sdkInt` and `result`. I'm not folding the repeated SDK branch into a helper or otherwise restructuring, because I want a pure rename that is easy to verify.

The catch block still reads Build.VERSION.SDK_INT directly. I leave it alone so the edit stays minimal. Both locals are method-scoped, so nothing outside the method depends on the names. No test should need updating. One worth having pins down that a successful provider call returns its Bundle and that a throwing call returns null.